The transfer and result screens format card numbers, amounts and dates for display through several differently named helpers, and each confirm screen gates submission with its own differently named check. This screen still uses its own pair of formatting helpers and an OTP-based check. Move it onto the single formatting utility the other screens now share, and onto the same shared readiness check before submitting, so every screen formats and guards submission the same way.

Today this confirm screen fills in the source card number, amount and destination card number with FormatUtils.formatDisplay wrapped around FormatUtils.separate, passing "-" with group size 4 and the trailing 1 for cards, and "," with 3 and 0 for the amount. Other screens reach the same two operations under other names: toDisplayText and insertSeparator, formatForDisplay and formatWithSeparator, formatGrouped, or the unclear b_2.v and b_2.b. They are all converging on one FormatUtils whose names are toDisplay and insertSeparator, so I keep the existing call shape and arguments here and only switch the names. I am not adding a local helper for card or amount formatting, because that would just add one more name to the spread I am trying to remove.

In confirm, submission currently goes ahead only when validateOtp(otpInput) passes. The deposit and Paya confirm screens are moving to isReady(progressDialog), so I use the same guard here. When the guard passes, the submit button is disabled and progress is shown, as before. I have not confirmed what isReady actually checks, or whether the OTP is still validated somewhere else before the request goes out, so I need to look at that before relying on it.

A test should pin that a 16-digit card number and an amount render exactly as before, with dashes in groups of four and commas in groups of three. It should also check that confirm does nothing, and leaves submit enabled, when the guard fails.